Two small readability problems sit in the activity code. `getWindow()` is wrapped in pointless parentheses before `.setFlags`, and the visibility check spells out a boolean ternary, `? true:false`. Neither changes behaviour, but both add noise and invite copy-paste. The code should say the same thing plainly.

In `CameraViewActivity.onCreate`, the keep-screen-on call is written `(getWindow()).setFlags(...)`. The extra parentheses around the method call do nothing. The same pattern appears in `ListCamerasActivity.onCreate`, so I'll fix both to read `getWindow().setFlags(...)`. The flags passed, `FLAG_KEEP_SCREEN_ON` as both value and mask, stay exactly as they are.

In the `_imgFrame` click listener, `bVisible` is computed as `getVisibility()==View.VISIBLE ? true:false`. The comparison already yields a boolean, so the ternary is redundant and I'll assign the comparison result directly. The following `if (bVisible || _bLastImageValid)` and the panel toggling stay as they are. Panels can still always be hidden, and are still shown only once a valid frame exists.

Both edits are purely syntactic and compile to the same logic, so there's no edge case to reason about. Existing behaviour is the thing to preserve: the screen stays on, and tapping the frame toggles panels under the same conditions. A quick manual check of the toggle is enough, and no new test is needed.